The Hilt component definitions don't line up with Hilt's own types. Every subcomponent and the singleton component implement an unclearly named marker, j4.a_2, and the singleton component also uses i4.a_2. Neither is Hilt's component marker or its SingletonComponent, so entry points installed into the singleton component don't attach to the right component. The Playlet view-model modules are listed under names that no longer match their binds modules, and HomeSearchActivity is never injected. The component tree should use Hilt's real types, reference the current module names, and inject every Hilt activity, so the app graph compiles and works.

Today each generated component class in HiltComponents (ViewWithFragmentSubcomponent, FragmentSubcomponent, ViewSubcomponent, ViewModelSubcomponent, ActivitySubcomponent, ActivityRetainedSubcomponent, ServiceSubcomponent and SingletonComponent) ends its supertype list with j4.a_2. The singleton component also implements i4.a_2. It is unclear what these two types are. They are not the Hilt interfaces the rest of the Hilt runtime expects. The file already imports the Hilt scope annotations and the component-manager classes, so everything else in it speaks Hilt's vocabulary. These two markers are the odd ones out.

The component marker matters because Hilt's runtime helpers probably check a component against dagger.hilt.internal.GeneratedComponent before handing out an entry point. The hand-written pieces around this file are moving to Hilt's real types too. Hilt_App now implements GeneratedComponentManagerHolder with a componentManager() accessor and casts through UnsafeCasts. AppEntryPoint is now annotated @InstallIn(SingletonComponent.class) with Hilt's own SingletonComponent. For that install to land, the generated SingletonComponent has to extend dagger.hilt.components.SingletonComponent. So I import GeneratedComponent and put it where j4.a_2 is on every component. On the singleton I replace i4.a_2 with the fully qualified dagger.hilt.components.SingletonComponent. I have to fully qualify it because the nested abstract class is itself named SingletonComponent, and a plain import would clash with it. A second option would be to keep the markers and make them extend Hilt's interfaces. But that keeps an unexplained indirection alive, and AppEntryPoint no longer refers to i4.a_2, so a direct swap is cleaner.

The ViewModelSubcomponent module list names PlayletRechargeViewModelModule.PlayletRechargeViewModelBindsModule and PlayletViewModelModule.PlayletViewModelBindsModule. The nested binds modules in those two classes are probably called BindsModule now. Under the old names the component either fails to compile or loses those view-model bindings. I change both references to BindsModule. Before I settle on that, I still need to look at the two module classes to confirm the nested names. I'll leave the other view-model modules alone, since their names stay the same here.

HomeSearchActivity is missing from the ActivitySubcomponent's injector list. The other activities appear there through their injector interfaces, such as CollectionsActivityInjector and HistoryActivityInjector. For HomeSearchActivity I add com.melrotix.shotshort.home.ui.activity.HomeSearchActivity_GeneratedInjector between HistoryActivityInjector and MyLibraryActivityInjector. That interface has to exist and be installed in ActivityComponent, which probably means the activity is annotated with @AndroidEntryPoint and its Hilt base class calls it. That part still needs a look.

Other code has to agree with all this. Anything that still names j4.a_2, i4.a_2 or j4.c_2 elsewhere needs the same treatment, and the component implementation class probably has to match the renamed binds modules. The Robolectric TestApp is getting simpler in the same spirit. It drops the TheRouter interceptor that supplied provideUserInfoService() and keeps the Graph it returns from generatedComponent(). So the tests need to get IUserinfoService some other way, which should be checked.

A test should pin down a few things. The singleton component should be assignable to dagger.hilt.components.SingletonComponent and to GeneratedComponent. Looking up AppEntryPoint on the application's generatedComponent() should succeed, and Hilt_App.injectIfNecessary should inject App exactly once. HomeSearchActivity should launch with its injected fields set. The Playlet view models should be creatable through HiltViewModelFactory. Together these would catch a marker left behind or a module name that has drifted again.